The UI job tests press buttons and list rows by calling the click handler directly, through performClick or performItemClick. These calls skip the path a real finger takes, so the tests can pass even when a control is covered, out of bounds, or not wired to touch. The tests should drive the app the way a user's tap does.

In pickType, the test waits for view_selectOptionContainer to be shown and then calls performClick on it. That fires the listener no matter what touch would actually hit. The row in the left ListView is worse. performItemClick with getChildAt(at) and the position calls the item-click listener directly, so nothing checks that the row on screen is the one a touch would reach. Other job tests use the same shortcut, and the Logout row in one of them is even built fresh from the adapter instead of taken from the list. I want every one of these presses to go through a single helper on ProgramStarter that taps the real view on screen.

Here I replace both calls with ProgramStarter.tap, and I do the same in the settings, workspace and quote tests. Where a list row is wanted, it has to be the child that is actually laid out. The workspace test's Logout row is an example: it is picked as getChildAt(logout - getFirstVisiblePosition()), not made from the adapter. In pickType, getChildAt(at) assumes the first visible position is 0, which probably holds for a short type list, but it should get a look. The existing until checks on transType and the other state changes already pin down that each tap had its effect.